The SteelPanel block class, like several other block and fluid classes in the mod, is full of redundant BlockState casts, manual index loops and needless temporaries. This makes it hard to read and maintain. It should be tidied into idiomatic Java with no change in behaviour.

In the SteelPanel constructor, the default state is built from the state container's base state with the facing property set to UP. The call is wrapped in two BlockState casts, and those add nothing because the calls already return that type. In the placement method, the code copies the nearest-looking directions into an array and keeps a separate count. It then indexes through them with an int counter and stores each opposite direction in a local before casting the result of the property set.

I'll drop the casts and replace the indexed loop with an enhanced for over context.func_196009_e(). The opposite direction goes straight into the with-property call. The order of iteration, the func_196955_c validity check and the early return stay as they are, so placement picks the same facing as before. The other classes get the same treatment: casts, boxing, clearer names. A test should confirm that SteelPanel still places facing away from the first valid looking direction.